In the OKR key recent activities list, when an activity's JSON has no "action" or "created_at" value, the chip and "created on" labels can show stale text from a previously bound row, because recycled rows keep their old labels. Such fields should appear empty instead.

In OkrKeyRecentActivitiesAdapter's bind logic, each field is read from the JSONObject inside its own try block. On success, mChipData1 gets the "action" string and mCreatedOn gets a relative date built from "created_at" through Constants.StringToTimeInMillis and DateDifferenceConverter.getDateDifference. On a JSONException the catch only prints the stack trace and leaves the TextView alone. Since RecyclerView reuses view holders, that TextView still holds whatever the last row bound to this holder showed, so a bad record looks like it has another activity's action or time.

The smallest fix is to set empty text in each catch block. This keeps the per-field try structure and the logging, and each failure stays independent. Resetting both views before the try blocks would also work, but clearing in the failure path keeps the successful path unchanged. I have not checked whether StringToTimeInMillis can throw something other than JSONException on a malformed date. That case would skip this catch and still needs a look. A test should bind a full row, then rebind the same holder with JSON missing "action" and "created_at", and assert both views are empty.